The red night clock renderer reads the user's dream font choice and dream font size from the old catch-all global settings holder. The dialogs and other screens are moving their shared state and card styling over to the settings holder in the alarm settings package. Once that move is done, the dream font and size kept there must drive the red clock's numeral typeface and sizing. Otherwise the night clock can drift out of step with what the font selector saves. The drawing behaviour itself should not change.

At the moment DrawRedClock picks fontSizeRed from Global.dreamFontSize. Values 0 and 1 give width / 11, values 2 and 3 give width / 9, and any other value leaves fontSizeRed as it was from the previous call, or 0 before the first call. When numeralFont is 0, it also sets the typeface on paintRakamlarRed by checking Global.dreamFont against 0 through 9 and choosing typeface0 through typeface9. Both reads go to Global. Other classes are moving to alarm.settings.AlarmState: the dialog fragments now call AlarmState.applyCardColor where they used to call Global.setCardViewBackground, and FragmentBackPress reads AlarmState.adsInitialPeriodCounter. If the red clock keeps reading Global, it probably ends up reading a copy that nothing writes any more.

My plan is a direct swap. I import alarm.settings.AlarmState and read AlarmState.dreamFontSize and AlarmState.dreamFont in the same places. I am keeping the if-chains exactly as they are rather than turning them into a lookup table or a switch. This change is only about where the state lives, and I don't want to change rendering in the same step. That includes the odd fall-through where an out-of-range dreamFontSize leaves the old fontSizeRed in place, and the case where a dreamFont outside 0 to 9 leaves the default typeface, since the paint is recreated on every drawClockBitmap. If those need fixing, they deserve a separate change.

I still need to check that AlarmState really holds dreamFont and dreamFontSize as ints with the same meanings and defaults, and that whatever writes them now (the font selector, and probably the code that loads preferences) writes to AlarmState. If any writer still targets Global, the clock would stop following the user's choice. Some files in this batch gain the import and others don't, so I should make sure every file that references AlarmState either imports it or shares its package.

A test should set AlarmState.dreamFontSize to each of 0 through 3 and check fontSizeRed for a known width: width / 11 for 0 and 1, width / 9 for 2 and 3. It should then set AlarmState.dreamFont to each value with numeralFont at 0 and check that paintRakamlarRed gets the matching typeface. A second test should show that changing AlarmState, not Global, is what changes the output.